The features test suite covers too little. For audio it only checks that the play state starts as "stop". Nothing checks three things users rely on. First, a silent shortcut install from a game app that already has a shortcut should update it once and report success. Second, audio play should go through the audio service and tell the page it started. Third, the file picker should return the tapped file as a content URI from the app's file authority. I want tests that pin down these behaviours so regressions in shortcuts, audio playback and file picking get caught.

Right now the setup writes a test rpk with only a manifest for the package and an empty file map, then launches the vendor launcher activity. The only audio test calls getPlayState and expects "stop". That confirms the dispatcher answers, but it says nothing about playback, shortcuts or the picker. I want real flows through the page bridge, and the initial-stop check can become the first step of a fuller audio test rather than a test of its own.

For shortcuts, the app needs an icon, so I add an "icon" entry of "/icon.png" to the manifest and ship an icon.png file in the rpk. Its content is the plain text "not an image". The shortcut path probably tolerates an undecodable icon or falls back to a default, and I should confirm that when the test runs. First I create the shortcut with org.hapjs.m.f.a, passing a fresh org.hapjs.k.c. These names are unclear, but the call returns whether it succeeded, so I assert true. Then I switch HapEngine.getInstance(PKG) to EngineTypes.gameEngineType and call installSilence. The answer should have code 0 and the content "Update success". After idling the main looper, no further delivery should arrive within 200 ms, which is what "once" means here. The engine instance is shared per package, so I restore the default mode, HapEngine.a.a, in a finally block so the game mode cannot leak into other tests.

For audio, I check the initial "stop" state and then register the page's __onplay callback. I point play at a file URI under the temp directory. Robolectric's media player needs to know about the source, so I register it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, giving a 1000 ms duration. Robolectric records started services but never runs them. So I scan the application's started services for the last intent whose action is the audio ACTION_PLAY and assert that its component is AudioService. Then I drive the service myself with buildService, create and startCommand. I considered calling the player directly, but that would skip the intent routing, and the routing is the part I want covered. After that, the __onplay answer should carry code 0 and getPlayState should report "play".

For the picker, I make a temp directory holding a subfolder and a one-byte a.txt, so the list is not trivially a single entry. I launch FilePickActivity with the "pick.file.INIT_PATH" extra pointing at that directory. Sorting order is not something I want to depend on, so I walk the adapter of the lv_file_list ListView and match on the tv_name text. If the file is missing, the loop runs past the end and throws, which is an acceptable failure. Clicking the row should finish with RESULT_OK. The result data should have the "content" scheme, the "com.miui.hybrid.file" authority and a path ending in "/a.txt".

Elsewhere, I need the new imports: EngineTypes, AudioService, HapEngine, ShadowMediaPlayer and DataSource. The helpers call, answer, temp and the delivered semaphore are probably already in the class, and I should check that answer blocks until a callback arrives. The two view ids need to exist in ResourceIds.ViewIds, which still needs a look. If the shortcut update or the audio notification does not behave as described, the fix belongs in the feature code rather than in relaxed assertions.

The tests together pin down the "Update success" text and the single delivery for the game shortcut update. They also pin down the service class and action used for play, the play notification and state change, and the content URI shape that the picker returns.